The view binding classes, PortSpecificationBinding and similar item bindings among them, put their private constructor signatures and their `new ...Binding(...)` return calls on single very long lines. This makes them hard to read and review. Wrap these lines to a consistent width without changing behavior.

Right now PortSpecificationBinding declares its private constructor, which takes a ConstraintLayout root plus tvPortName, cbProperty and btnPortSetting, on one line. The return statement in the bind path that calls that constructor is also one long line. The same pattern appears in ParkingItemBinding, WidgetItemBinding, TpmsWheelBinding, ObjectAlertDetailBinding, WidgetDashboardChartBinding and others. There is nothing functionally wrong. The problem is only line length, which makes diffs and side-by-side reading awkward.

I'll break each parameter list and argument list at a fixed width, around 100 columns, with a four-space continuation indent, keeping several arguments per line. One argument per line would be noisier. Parameter order, annotations, types, the missingId handling and the NullPointerException message all stay exactly as they are. No tests are needed beyond confirming the classes still compile and that each bind call still builds the binding with the same argument order. The other binding files need the same treatment so the style is uniform.